The mic button's ripple suppression relies on the deprecated `LocalRippleTheme` from `androidx.compose.material.ripple`. Updated Compose/Material3 versions deprecate it or stop honoring it. A disabled mic button must still show no ripple on touch, using the current supported ripple API.

Today `RecognizableMicButton` chooses a ripple value from `enabled`. When enabled, it reads `LocalRippleTheme.current`. When disabled, it uses `NoRippleTheme`. It then provides that value through `CompositionLocalProvider` around the `FloatingActionButton`. The stated purpose is that a disabled button would otherwise still ripple while the tap is ignored. The Material3 button reads ripple settings from `LocalRippleConfiguration`, not the old `LocalRippleTheme`, so the old local will probably be ignored or deprecated after the dependency update. I am switching the import and both usages to `LocalRippleConfiguration` and keeping the same enabled/disabled branching.

`NoRippleTheme` has to change to fit the new type. It probably becomes a null or no-op `RippleConfiguration` defined elsewhere, since providing null disables the ripple. The Material3 version may mark `LocalRippleConfiguration` as experimental, which would need an opt-in; I still need to check that. A test should confirm that a disabled button produces no ripple indication, while an enabled one keeps its normal ripple.